When one cloud save slot cannot be read during a refresh, the refresh goes wrong. The read error is logged and passed to Unity, but the refresh then keeps going as if the read had worked. Unity can get more than one slots-received callback, and the unreadable slot may still seem to hold data. A failed read should end the refresh with exactly one error report. That slot should show no data, and the snapshot should not be left open.

In the refresh path, `contents.readFully()` sits in a try block. The catch logs "Failed reading slot", calls `onSlotsReceived(getResult(e))` and then falls out of the catch. Execution goes on to `saveData[slot] = save` and whatever comes after, which probably opens the next slot and later reports `onSlotsReceived` a second time. The opened snapshot is also never closed on this path, which could stop later opens of the same slot from working. I will make the catch call `getSnapshotsClient().discardAndClose(sn)` before reporting and then return. That way the error is the only result and nothing is stored for the slot. Discarding fits here better than a commit, because nothing was changed.

While I am here, I will also deal with the metadata buffer. It is never released, so I will call `data.get().release()` once the slots have been matched. Released buffer entries stop being valid, so the stored entries have to be `snapshotMetadata.freeze()` copies instead of the live objects.

For the test, I will shadow `SnapshotContents.readFully` so it throws `IOException("read failed")`. That needs the snapshot package in `instrumentedPackages`. I will save one slot, refresh, and idle the main looper. Then I will assert that the full list of Unity callbacks is the save callback followed by one `onSlotsReceived(1, 0, java.io.IOException: read failed)`, and that `getSaveDataSize(0)` is 0. Checking the whole list is what catches a duplicate report. The test uses its own slot, because saved games and the slot cache outlive a test.